Loading more items on the card list screen is unreliable. A failed or empty network response on a later page can crash the screen, and so can pulling to load more when the first page never arrived. When loading fails, the refresh and load-more spinners keep spinning after the error toast. Appending a page sometimes upsets the list while it is being drawn. Leaving the screen while the loading dialog is up can leak the dialog's window. The list should append pages cleanly, recover from failures with the spinners stopped, and close without leftovers.

Right now `onLoadMore` does `page++` and starts a `WaikaLoadThread` whenever the network is connected. The thread calls `NetWorkGetter.waika_list(page)`. On page 1 it stores the result in `waika`, switching `mode` to 2 if there are no score cards. On later pages it appends the new rows straight onto `waika.score_list` or `waika.event_list`, still on the background thread. Those are the lists the adapters read, so the ListView's data changes under it before message 2 triggers `notifyDataSetChanged`. That is a known way to get inconsistent or crashing list behaviour. The thread also assumes `w` is non-null in several places. It reads `w.score_list` in the page-1 branch, calls `addAll` in the else branch, and runs the final page-rollback check, which reads `w.score_list` or `w.event_list`. When the call returns null, the thread hits a NullPointerException, and the surrounding `catch (NetWorkError e)` does not catch it.

A second route to the same crash runs through `onLoadMore` itself. If the first load never succeeded, `waika` is still null. `page++` then asks for page 2, and the else branch dereferences `waika`. Asking for page 1 in that case is the right behaviour, because it turns a load-more on an empty screen into a first load. So I set `page` to 1 when `waika` is null and increment it otherwise.

To fix the threading problem, I stop touching `waika` on the background thread for later pages. I send `w` itself as the `obj` of message 2. In the handler's case 2, I cast it back to `Waika_list`, append the mode-appropriate list from it onto the matching list in `activity.waika`, and then notify the matching adapter. `mode` is only changed on page 1, and page 1 is fully handled before any later page can be requested, so the handler reading `activity.mode` should agree with the thread's choice. I considered posting a Runnable instead. Reusing the existing message codes fits the handler that is already there.

Every use of `w` in the thread gets a null guard. The page-1 branch and the else branch both require `w != null`, and so do both rollback conditions. In the else branch, the now-unused size read stays only behind that guard. On failure the thread still sends 1 for the error toast, but it now also sends 4, so the spinners stop after the toast, just as on success. The rollback still moves `page` back by one only when a later page comes back empty for the current mode. A null result on a later page leaves `page` advanced. I should check whether that is acceptable or whether it needs the same rollback, and I should also look at what the `NetWorkError` catch sends.

Separately, I add an `onDestroy` override that calls `dismissDialog()` before `super.onDestroy()`, so a showing loading dialog does not outlive the activity. A test should cover several cases. A null result on page 1 and on a later page must not crash and must stop the spinners. Load-more with no data must request page 1. Appending a later page must extend the correct list in each mode, with the change made on the main thread. An empty later page must leave `page` at its previous value.